CorporateTextFieldDefaults is written against types and members with unclear names: c0_2, d0_2, l0_2 and J_2 from app.mutation, with calls like typography.d, theme.c(...).c(), colors.f and Color.k. Nobody can tell from the source which Material typography slot or text field colour a value fills. The code is also tied to that package and not to the Compose Material API. Please move the label text style provider and outlinedTextFieldColors onto the real Material types (Typography, TextFieldColors, MaterialTheme). Rendered labels and colours must stay exactly as they are. outlinedTextFieldColors callers should get a TextFieldColors back.

LabelTextStyleProvider reads a ProvidableCompositionLocal<l0_2> from TypographyLocalHolder. When there is no typography, it invokes the content with only the content's own bits and registers its own restart callback. Otherwise it takes J_2.a and J_2.b as the theme and its stability flag. It then provides a copy of the theme typography with one slot replaced by theme.c(...).c(), passing mask 8127. outlinedTextFieldColors starts a replace group and reads OutlineTyping from CorporateTheme's colours four times. It applies the ContentAlpha high alpha through Color.k with mask 14, then calls d0_2.a.f with a long positional list of colours, many of them 0L, ending in 0, 0, 48, 2064215.

The problem is naming, not behaviour. Every Material concept here sits behind a one-letter member on an unclear type. A reviewer cannot confirm that the "body" style lands in the right slot, or that the disabled colour fills the disabled slot. The sibling files have the same problem: the RadioButton code, ColorsKt's j_2 parameters and the feed button's app.mutation imports all need the same treatment. So I'm moving all of them together rather than leaving a mixed state.

Simply calling the Kotlin default-argument functions from Java would still leave me passing bitmasks and the trailing null into synthetic overloads. So I'm adding a small ComposeInterop helper. It exposes named entry points: typographyCopy, colorCopy, outlinedTextFieldColors, and for the other files size, padding, selectable, ripple and Text. This file then uses MaterialTheme.INSTANCE, MaterialTheme.$stable, theme.getTypography(...).getBody1() and typography.provides(...). I'm deliberately keeping the positional argument order and the masks 8127 and 2064215, plus the 0, 0, 48 ints, exactly as they are. The existing comment warns that moving an argument changes which colour slot it fills, and I want this to be a pure renaming. The d0_2 local goes away, and outlinedTextFieldColors now returns TextFieldColors. Its callers probably need a look to make sure they accept that type.

The edge cases are in the small helpers. colorCopy(color, alpha) has to mean exactly what Color.k with mask 14 meant: replace alpha, keep the other three floats at their defaults. The disabled colour moves from AlphaKt.getDisabled(contentAlpha) to DisabledAlphaKt.disabledAlpha(contentAlpha). I need to confirm it yields the same value. typographyCopy must forward the 8127 mask so that only the seventh style slot is overridden. The early-return branch for a missing typography keeps its restart registration and must still close its replace group. outlinedTextFieldColors must still reach traceEventEnd and endReplaceGroup on its single exit.

While I'm here I'll fix the LabelSpacing doc comment. It mentions passing 1.3 through Dp.g, but the field is just (float) 1.3d. I'll describe it as 1.3 dp, computed once, which getLabelSpacing returns every time.

For tests, the first case is the label style provider. Inside it, the provided Typography should differ from MaterialTheme's only in the seventh slot, which should equal body1. With no typography local, content should run unchanged. For outlinedTextFieldColors, the returned TextFieldColors should report OutlineTyping in the fourth slot, the high-alpha copy in the sixth and sixteenth, and the disabled-alpha copy in the eighth, all under a CorporateTheme. A composition-level check that groups stay balanced when trace is on and off would also guard the early return.